Every EJB descriptor element bean, ContainerTransactionMBeanImpl among them, carries its own copy of the same description field with identical getter and setter code. Description handling should live in one shared place, so the element beans stay consistent and new beans get it without copy-paste.

ContainerTransactionMBeanImpl keeps a private description string with getDescription and setDescription that are byte-for-byte the same as those in CMPFieldMBeanImpl, SecurityRoleMBeanImpl, RunAsMBeanImpl, QueryMBeanImpl and others across the ejb11 and ejb20 packages. The interfaces repeat the declarations too. I want a common abstract base in weblogic.management.descriptors that holds the field and both accessors. Each impl then extends it, and each interface extends a matching shared description interface. An abstract class is the right fit over a helper that each bean delegates to, because the impls have no other superclass, so delegation would just bring the boilerplate back.

Here I drop the field and accessors and add the extends clause, leaving the methods Vector, getMethods and transAttribute alone. ContainerTransactionMBean must extend DescribedMBean so its description methods still resolve. The loaders that call setDescription should keep working unchanged, but that still needs a check. A test should set a description on the bean and read it back. It should also confirm that the default is still null.